When a user leaves the "我的" (personal) list, nothing from it is kept locally. The next time they open it, there is nothing to show until the network request returns. The first page of whatever they last saw should be kept as an offline cache, replacing any earlier cache, so the list can show something right away.

PersonController currently only starts a pull-to-refresh request through BasePullToRefreshListView wrapping a SimpleFragmentController. It never writes the loaded items anywhere, so the list starts empty on every visit. The dao already holds the loaded items (getList) and the bean class they map to (getJsonBean), so the controller has what it needs. I add a method that clears that bean's table with DataSupport.deleteAll and then saves items up to GlobalConstants.PAGE_SIZE, casting each to DataSupport. I delete first rather than upsert so stale rows from an older first page don't linger. I cap at one page because the list may hold several pages after load-more.

Edge cases: a null bean class, or a null or empty list, returns early. That way an empty or failed load never wipes a good cache. The cast assumes the items are LitePal models, which is probably true for every dao used here but still needs checking. The caller, most likely the fragment's onPause or onDestroy, still has to invoke this, and it needs a dao reference. A test should confirm that at most PAGE_SIZE rows persist, that old rows get replaced, and that an empty list leaves the existing cache untouched.